The form screen and the screens around it pass the store package and the assets response through EventBus, but they call the bus through short, unclear methods (`s`, `p`). They should use the bus's readable sticky-event API, so the hand-off works as intended and the code is easy to follow.

Right now `DorvovikOneFormActivity` reads the `StorePackageModel` with `EventBus.getDefault().s(...)` and finishes if that returns null. Before starting the next screen with request code 1, it posts `assetsResponse` with `p(...)`. Those names say nothing about what they do. What they need to be is a sticky post and a sticky read, because the receiving screen calls `getStickyEvent` in `onCreate`, after the post has already happened. A normal post would reach no subscriber, and the receiver would get null and close. So I'm using `postSticky` and `getStickyEvent` by their real names rather than adding a wrapper around these short calls.

The same pattern shows up in the other screens: the select-assets screen, create-gifts, change-gift, and contextual offer details. There are also places that use `EventBus.c()` or `DataHolder`, so those have to be switched over together, or a sender and its receiver will disagree. One thing still needs a look: sticky events stay on the bus until something removes them. A test should post a `DorvovikOneRetrieveAssetsResponse`, start the next screen, and check that it reads the same object with its selection flags intact. It should also check that the form closes when no package has been posted.